The note model exposes its author and body through cryptic accessors, `c()` and `d`, which make the note-sharing code hard to read and easy to misuse. Note sharing should read the author and text through clearly named members, with the shared string staying exactly as it is.

Right now the share use case builds its string from `note.c()`, which returns the author (the one we call `getScreenNameWithHost()` and `getDisplayName()` on), and from `note.d`, which supplies the body placed before `actualUri`. I don't know why the names are this terse, but they hide what each value is. The plan is to rename them on the note model to `user` and `text`, exposed as properties, and update every caller. Keeping old aliases would be a lighter route, but it would leave two names for the same data. A direct rename is cleaner.

The output must not change. The `Full` pattern still prefixes "@screen(display)\n", other patterns prefix nothing, and the URI still resolves against the tab account's instance. Other users of `c()` and `d` across the project probably need the same update, and I still need to find them. A test should pin down the exact shared string for `Full` and for a non-`Full` pattern.